Callers that read startup and stored times from a MultiTypeTask cannot do it today. They expect to look up a stored time by key under a timestamp name, and to reach the app's startup step timings, such as when the first screen appeared, from the task itself. Both should be available so they can report startup timing.

Today MultiTypeTask exposes getStoredTime(key), which returns the stored value or -1L when there is none. Other code wants the same lookup under the name getTimeStamp, with keys such as "app_created". I will add getTimeStamp as a thin alias that calls getStoredTime. Copying the logic would let the two drift apart, and renaming getStoredTime could break its existing callers. The missing-key case therefore stays -1.

The startup step timings live in AppStartupSequence.timings.stamps, which is a ConcurrentHashMap of step name to time. UIFragmentManager$1 marks "first_screen" there. I will expose that same map as a @JvmField named timings so Java callers can read it as a field. Pointing at the shared map instead of copying it means later stamps stay visible. The catch is that any caller can also write to it.

A test should check two things. First, getTimeStamp returns whatever getStoredTime returns, including -1 for an unknown key. Second, timings is the same instance as AppStartupSequence's map, so a stamp written there shows up through the task.